With the Chameleon theme active, the AmigoSwitch track keeps the colour it had when the switch was built. After the user toggles the switch, or after it is enabled or disabled, the thumb recolours but the track does not. The track should also follow the current checked and enabled state, using the primary content colour when off or disabled and the accent colour when on.

At construction time, when the track drawable is a LayerDrawable, the code gives every layer a SRC_IN-style colour filter. That filter uses ChameleonColorManager.getContentColorPrimaryOnBackgroud_C1() when the switch is unchecked or disabled. Otherwise it probably uses the accent colour. In drawableStateChanged, only the thumb is updated, through changeThumbDrawable. Nothing recomputes the track filter. So the track's tint is frozen at whatever the checked and enabled state was when the view was created, and it no longer matches the thumb.

I'll reapply the track filter in drawableStateChanged, right after the thumb update and inside the same Chameleon guard. It uses the same condition: C1 when not checked or not enabled, getAccentColor_G1 otherwise. I apply it to every layer with PorterDuff.Mode.SRC_IN. A non-LayerDrawable track is left alone, just as the constructor leaves it. The constructor comment needs updating so it says the filter follows the current state. A test should toggle checked and enabled and assert each track layer's colour filter after every change.